The export panel no longer builds. Every place where it reads what the user typed into the database or collection field now fails to compile, because the text it gets back is no longer typed as a string. The same happens in the export source selector and in other code that reads those text fields. I want the export panel to compile again and to behave exactly as before. That covers validating names, the namespace length check, deciding whether user restore and oplog replay are allowed, and copying the typed names into the export task.

Today the panel calls `getUserText()` on `databaseField` and `collectionField` and uses the result as a string right away. It passes `orElse("")` into `NameValidator.validateDatabaseName`, `validateCollectionName` and `checkNamespaceLength`. It calls `.get().trim()` in `isRestoreUsersSupported`, `.isEmpty()` in `isOplogReplaySupported`, and it hands the values to the task setters. All of this assumes `getUserText()` returns an `Optional<String>`. The field type these widgets use now appears to return an untyped `Optional`, probably a raw one. So `orElse("")` and `get()` come back as `Object`, and none of those calls resolve. Code that sits alongside this panel, such as the connection tree's content provider, already casts `getUserText().get()` to `String`. I take that as the pattern that now applies.

I could make the text field generic or give it a typed accessor. That field lives in the shared gui utilities, though, so changing it here would reach beyond this panel. I could also add a small private helper that returns the field text or "". That would be tidier, but this panel reads the fields in only a handful of spots, and the neighbouring code already casts inline. I keep to inline `(String)` casts so the panel reads the same way as the rest and the logic around each call stays untouched.

The casts have to go on exactly the expression that became `Object`, and they must not shift any precedence. In `isRestoreUsersSupported` the cast wraps `getUserText().get()` before `.trim()`. The existing `&&`/`||` grouping stays as it is, and the comment explains that grouping: the method is true when the collection text is present but blank, or when the checkbox is unticked or disabled. In `isOplogReplaySupported` the cast wraps each `orElse("")` inside the existing parentheses, so the two conditions remain joined by `&&`.

The casts are only sound if these fields really hold strings. They are text widgets, and `orElse("")` falls back to a string, so I don't expect a `ClassCastException`. Raw-type warnings will probably remain, and I accept that. The disabled-field rule still holds: only enabled fields are validated, and a blank enabled field is validated as "". The namespace length check still needs both fields enabled and both values present. The target database and collection are still saved whatever the checkbox states are, while the source restrictions are copied only when the checkbox is enabled and ticked.

The same break shows up elsewhere. `ExportSource` reads the same fields in its change listeners and getters, and it also needs a cast on the result of `getCollectionNamesAsync(...).get(...)`. `ExportUnit` iterates over the `NameValidator` results and now needs them treated as `List<String>`. The connection tree search and filter box code move from `FilterBox` to `HintTextField` and pick up renamed accessors. I still need to check that `NameValidator`'s return type really is raw now, since that decides whether `result.addAll` here compiles without further changes.

Tests should confirm that behaviour is unchanged. With an empty but enabled database field, validation should run against "". With a disabled field, no validation message should appear. The namespace length message should appear only when both names are present. `isRestoreUsersSupported` should be true for a blank collection and false for a typed collection with the box ticked and enabled. `isOplogReplaySupported` should be false once the database restriction is typed and ticked, or the collection restriction is typed, ticked and enabled. Saving the task should write "" rather than null for untyped target names.